The class behind the add-bookmark dialog, where the title and address are edited and OK stores the bookmark, is named ContextHolder. The name hides what the class is for, and code that casts to it or holds it reads as vague. It should be renamed to say it is the add-bookmark dialog.

Today ActionRunner's op 4 branch casts arg1 to ContextHolder as the name input, and arg2 to TaggedHolder as the data, before it trims the entered text. The class's own doc already says it is the add-bookmark dialog and that OK leads to ActionRunner op 4, so the type name is the only misleading part. I rename the class to AddBookmarkDialog and keep it in app.ui. I don't add a typealias or wrapper with the old name. That would keep the vague name alive and leave two names for one type.

A rename touches every reference. In this file that is the import and the op 4 cast. BookmarkCallback's constructor parameter has to follow, and any other users still need a look. No behaviour changes. The op 4 trimming and the callback's kind 1 path to onSaved stay as they are. A test should pin down that op 4 still saves a bookmark when handed the renamed dialog.